Across the bulletin views and dialogs, the SWT and JFace calls use bare integer literals where the libraries provide named constants. Examples are comparing a dialog's open() result against 0 and passing 0 as a widget style. Readers have to remember what each number means, and some comments exist only to explain a magic number. The goal is code whose intent is clear from the constant names alone. Behaviour must not change, and that includes when data reloads after the annual check note dialog closes.

In this view, the note dialog handler builds an AnnualCheckNoteDialog and reloads via getData(startNoN) only when ac.open() returns 0. A comment above that test explains that 0 is the trigger. In the search group, searchN, bnButtonN and enButtonN are created with a style argument of literal 0. The numbers are correct: a JFace Window returns 0 for OK, and SWT.NONE is 0. The code works, but a reader cannot see that without knowing those values.

I plan to compare against Window.OK and pass SWT.NONE, adding an import of org.eclipse.jface.window.Window. SWT is already imported. I prefer Window.OK to IDialogConstants.OK_ID here because open() returns a window return code, not a button ID. OK_ID fits button handling instead, as in buttonPressed in ModifyBulletinDialog. The comment then just states that OK triggers the reload, whichever list is showing. Because the constants have the same values as the literals, nothing changes at runtime. The reload still uses startNoN, and the button styles stay the same. I keep the rest of the handler as it is, including setting the apply state to "10".

The same clean-up belongs in the sibling classes. AnnualCheckBulletin passes 0 for Composite styles. CertAbolishBulletin uses getSystemColor(1), GridData(30, -1) and TableCursor with style 0. BulltinRegainActionGroup has several dialog open() checks against 0. ModifyBulletinDialog compares buttonId with 0. Each of these needs the matching named constant, and the comments that only decoded a number become shorter. A test only needs to confirm that the note dialog's OK still calls getData(startNoN), Cancel does not, and the widgets are created as before.